The playlist manager passes null to broadcastError with explicit (String) casts at several error and cancellation exits. The casts look like they resolve an overload, which misleads readers. They should go, with error and cancellation broadcasts behaving exactly as before.

When expansion fails or is cancelled, the code sets an ERROR_EXPANDING or CANCELLED_EXPANDING status and calls broadcastError with a null first argument. At each site that null is cast to String: the null-playlist check, the cancelled check inside the else branch, the builder.isCancelled() path, and the final error else branch. The casts only matter if broadcastError has an overload whose first or second parameter could also take null. Otherwise they are noise. Nearby code in the activity is being cleaned up the same way: a misnamed field becomes appNameResId, and color literals are written in hex.

Before dropping the casts, I need to confirm that broadcastError has only one overload that accepts two nulls. If another overload fits, the bare broadcastError(null, null) becomes ambiguous and won't compile, or binds to the wrong method. Compiling settles only the ambiguous case. The arguments stay the same, so runtime behavior is unchanged. A test should still pin the broadcast sent on the null-playlist and cancelled paths, including the playlist id when one is known.